The profile screen's handling of the profile result sits as a long inline lambda inside observeData, mixing state, list, toolbar and flag updates. It should live in its own observer, like other screens, so the fragment stays short while guest and signed-in behaviour stays exactly the same.

Today the lambda on profileData passes every resource to stateViewFlipper.setStateFromResult. On Resource.Success it destructures (isGuest, items), submits items to the adapter and hides toolbarProfile for guests. It also sets flagLiveDataMutable to true only when the user is not a guest and profileRepository.hasDeviceSession() is false. Loading and failure only touch the flipper. I am moving this into ProfileResultObserver, built from the fragment and the view model and passed directly to observeLiveData. This matches the observer objects other screens now use instead of inline lambdas. The purpose of the leading 0 argument is unclear. I pass it the way the ResultHandler call site in EnterEmailFragment does.

The observer needs the binding, the adapter, flagLiveDataMutable and profileRepository. Some of these are probably private now and will need wider visibility. Tests should check three cases: a guest gets a hidden toolbar and a false flag; a signed-in user with no device session gets true; a signed-in user with a session gets false. A failure must not submit a list.